The detail-screen tests stop halfway through the journeys they cover. For a coin-locked wallpaper, the test only checks that the checkout dialog opens. It never confirms the purchase, checks that exactly the price is deducted, sees the unlocked-success dialog, or finds the wallpaper in History. The first "set as wallpaper" now asks the user for a rating, and the set-success test does not account for that prompt. The tests should follow these user journeys end to end through the real UI (coin unlock to History, not-enough-coins, VIP offers, rate prompt then set-success) so that regressions in the flow are caught.

Right now `coinLockedWallpaperRoutesToCheckoutOrNotEnoughByBalance` seeds 100 coins and opens h03, which costs 30. It taps `coinBtn` and asserts only that navigation reached `coins_checkout_dialog_dest`. It then pops back to `main_fragment`, opens h16 at 300 coins, and asserts the not-enough dialog with the balance still at 100. Nothing is bought. The actual spending check lives in CoinsTest. That test builds a `WallpaperDetailViewModel` itself and registers its own fragment result listener on the nav host, copying the detail screen's wiring. It could pass even if the real detail screen failed to react to the checkout result.

I want the coin journey (J10, J13) driven entirely through the UI, so I am rewriting this test rather than keeping the view-model version. After `coinBtn` I tap `okTV` in the checkout dialog and wait for `unlocked_success_dialog_dest`. The balance must then read 70, which is exactly 100 minus the price. From the success dialog I tap `iv_history`. Then I find the `WallpapersHistoryFragment` in the fragment tree, take its `wallpapersRV` adapter as a `WallpaperHistoryAdapter`, and compare the current list's keys to exactly h03. The h16 half stays the same in shape, but its balance assertion becomes 70. That proves the failed attempt spends nothing on top of the earlier purchase. I am also pinning the VIP offer in three places: `unlockAllTV` shown on the detail page, `unlockAllTV` inside the `CoinsNotEnoughDialogFragment`, and the `VipTaskItem` card in the coins center. Because CoinsTest's checkout test becomes redundant, I delete it there along with the imports only it used (NavHostFragment, Lock, SectionItem, Wallpaper, the detail view model and the checkout fragment).

The rate-us prompt changes the set journey (J5, J15). On the first set, navigation now goes to `rate_us_dest` before the set-success page. The renamed set-success test waits for that destination and asserts it. It then leaves the prompt the way a user who declines would, by calling `onBackPressed` on the `RateUsDialogFragment`'s dialog. After that it expects `set_wp_success_dest` and the `more` page list as before. Using back rather than a rating button keeps the test from depending on whatever a rating action launches.

`staticWallpaperSetToHomeAndLockReachesWallpaperManager` performs several sets. If the prompt intercepted the first one, the rest of the test would drift. So before `startMain` it calls `RateUsViewModel.recordRateDialogShown()` to mark the prompt as already seen, and every set then lands on the set-success page. This relies on that flag being reset between tests. I still need to check that the `@After` cleanup clears the preference it writes, or the rate-us test could be affected by test order.

A few edge cases shape how I write the waits. The history fragment and the not-enough dialog's view may not exist yet when polling starts. So the lookups use `singleOrNull` and null-safe view access, and the not-enough dialog's poll is wrapped in `assertTrue` with a message, so a timeout fails clearly instead of throwing inside the poll. The detail VIP button gets the same treatment before I tap `coinBtn`, which also ensures the page has finished loading. `nav.popBackStack(R.id.main_fragment, false)` now runs from History rather than from the checkout, so it has to unwind the success dialog and History too. The wait for h16 on the home feed covers that.

Taken together, the tests should pin down several things. A coin unlock deducts exactly the price and reaches the success dialog. The wallpaper then appears, alone, in History. An unaffordable wallpaper opens the not-enough dialog with a VIP option and leaves the balance untouched. The first set shows the rate prompt, and dismissing it leads to the set-success page with the `more` page.